Today, tapping "Add device" on the home screen drops the user straight onto the add screen with an empty ID field, so they fill in the ID there and nothing is known about the device beforehand. The home should first ask for the device ID in a small dialog, refuse an empty entry with a warning, and then open the add screen already holding that ID, normalized the way the add screen writes IDs, with what the lookup gives (version, default user, channel count) filled in. The add-screen tests must follow this flow and cover it.

The add screen's tests currently open it by clicking the home's "Add device" row and landing directly on JVAddLineDeviceActivity. The fill helper then types the ID into yst_num_edit along with the username and password, and presses add_device_btn. Because the ID was typed on the add screen itself, one screen could be reused across attempts: the validation test filled "12345", checked add_dev_yst_id_error in tv_warn, then filled "a36100004" with a bad username, then the good one.

The home is changing so that the row first opens a CustomDialog built from dialog_modify_channel. Its et_channel_nickname field takes the ID, and OK starts the add screen with the ID passed in the intent under "gid", written as the add screen writes IDs. The ID is then settled before the add screen exists. So the test's open helper has to take the ID, type it into the dialog and click OK before calling next. The fill helper loses its ID parameter and sets only username and password.

That breaks the old single-screen validation sequence. I cannot change the ID on an open add screen, so I open one screen with "12345", fill "admin", assert add_dev_yst_id_error on its tv_warn, and finish it. Then I open a fresh one with "a36100004" for the username-format check and the successful add. The home dialog apparently rejects only an empty ID, so a malformed ID still reaches the add screen and its own check. The "A999" case, where no lookup gives a channel count, just moves its ID into open.

The new behaviour needs its own test. Clicking OK with nothing typed should leave the dialog up with add_dev_yst_id_empty in its tv_warn. Typing " e1000000002", with a leading space and lowercase letter, pins down the normalization: the add screen should show "E1000000002" in yst_num_edit, "2.0" in yst_version_edit and "admin" in yst_username_edit. Joining those three into one string keeps the assertion compact. Pressing add on that screen without any fill should succeed, which shows the prefilled values are enough. A second add of "A36100001" through the ordinary path gives a contrast, and the test waits for rows "A36100001_1" and "E1000000002_2" on the home. It then checks DeviceUtil.getDeviceByFullNo gives channel counts of 2 and 1. This proves the looked-up count, not some default, is stored per device.

The home also gains an onResume that calls showDevices for non-visitors, because edits change DeviceUtil's devices without any event. The edit-device and channel tests therefore call callActivityOnResume on the home and wait for the renamed entry. That lives in those other tests, not here. Here I rely on the existing waits for rows appearing after an add, since adds still come back through the event the home reloads on.

Edge cases I am deliberately exercising are surrounding whitespace and case in the typed ID, and the empty ID held at the dialog. I also exercise a second add screen opened after the first finishes, which checks that dialog() picks up the new dialog rather than a stale one. One thing still needs a look: whether dialog() reliably returns the home's ID dialog after the earlier add screen's toast and finish. The waitFor on isFinishing before reopening should keep the ordering sane.